HeaderBinding2's static factories, meaning the inflate variants, bind and bindWith, reach into the data-binding runtime through names that are hard to read: androidx.databinding.n_2.i() for the default component, ViewDataBinding.c0 for inflation, and a bare r(...) for binding an existing view. Nobody can tell what these calls do, and they don't match the names the rest of the binding code is moving to. The factories should use the library's own readable entry points and keep their current behaviour: same layout, same parent and attach handling, same casts.

Right now every public factory on HeaderBinding2 that takes no component gets the default binding component by calling androidx.databinding.n_2.i(). The two component-taking variants then inflate through ViewDataBinding.c0, passing layout AppResources.LayoutIds.n0, the parent (or null), and the attach flag. bindWith goes through an unqualified r(bindingComponent, view, n0). All of these casts rely on layout n0 producing a HeaderBinding2. The comments already say so: using another layout, or binding a view of another type, ends in a ClassCastException. The calls themselves are unclear. Nothing tells the reader that i() returns the default component, that c0 inflates, or that r binds.

The fix is to call the documented androidx.databinding API. DataBindingUtil.getDefaultComponent() replaces n_2.i(), which means a new DataBindingUtil import. ViewDataBinding.inflateInternal replaces c0. The static ViewDataBinding.bind(component, view, layoutId) replaces r. The arguments stay the same at each call site, so control flow and casts don't change. I also need to update the comment in inflate so it names the new call, or it will send readers to a method that no longer exists.

There's one edge case. Inside this class, bind(bindingComponent, view, layoutId) shares the name of the public static bind(View). The three-argument call has to resolve to the inherited ViewDataBinding overload and not recurse, so I'll check that it compiles to the superclass method. I'll also need to confirm that inflateInternal and the three-argument bind are reachable from this package. The deprecated bindWith and the inflate-with-component variants keep their annotations.

Other bindings in the project are moving in the same direction. For example, NativeAdButtonBinding now uses androidx.viewbinding.ViewBindings and R.id, and the callers of the old support names probably need the same sweep. A test should pin down four things. Inflate with and without a parent returns a HeaderBinding2 rooted at layout n0. attachToRoot is respected. bind on an inflated header root returns a binding. bind on a view from a different layout still fails the cast.